On an account's detail page, unfollowing sometimes leaves the progress dialog spinning forever with no message. This happens when the server answers with a non-zero errorCode or a reply that does not parse. The dialog should close and a failure message should appear instead. Also, after opening the account's message thread and coming back, back navigation starts misbehaving. Each visit should return cleanly to the same page.

In the unsubscribe callback, a non-empty result is parsed into a PushPubInfoRes, but only the success branch does anything. A reply that parses with a non-zero errorCode, or one that parses to null, matches no branch, so progressDialog3 stays up and the user sees nothing. The outer else already covers a null or empty result, so I leave it alone. I will add an else to the inner check that dismisses progressDialog3 when it is showing and toasts msg_account_option_exception, the same generic text used elsewhere. That covers both the refused case and the unparsable case with one branch. The existing comment needs rewriting to describe the new behaviour. A test should unfollow an account the server refuses, then check for the toast, a closed dialog and a page that is not finishing.

The second problem is in the click that opens MsgDetailActivity. It passes ++msgCount, which raises this page's own field every time. goBack then compares against a count that keeps growing with each visit. The thread page only needs to know it sits one level deeper, so I will pass msgCount + 1 and leave the field unchanged. A test should enter and leave the thread twice, checking that back from the thread finishes it without starting anything and that back on the detail page finishes it.